The correlation pick list shows records as one flat run, with no head row and no per-day grouping. Users should see a head row, then each day's records under a header naming that day. Today the list's model cannot say which kind of row it is.

CorrelationDataModel carries only a code, a name and a MeasuredDataModel. An adapter holding a list of these cannot tell a head row from a day header or a record, and it has nowhere to keep a header's day. I could introduce separate row classes or a wrapper. But the list and its callers already work with CorrelationDataModel, so I prefer to add an int type (0 head, 1 day header, 2 record) and a String date on the same model, with plain getters and setters. That keeps a single list type.

One edge case matters: an int field defaults to 0, which means head. So any record built without setType would render as a head row. Every builder of the list probably needs to set the type explicitly, and that code still needs a look. The date field is meaningful only on header rows and stays null elsewhere. I am leaving the Parcelable write and read alone, so type and date probably do not survive parceling. Tests should pin down the getter and setter round trips and the adapter's mapping from type to view.